The Recall auth interceptor is written against short, unclear type and method names (ri.w_2, ri.d0_2, a(), c(), h()…) instead of OkHttp's public Interceptor API. Other interceptors in the app, including the newer token and logging ones, use okhttp3 directly. Bring this one in line so it reads clearly and works with the standard OkHttp types. Its behaviour must stay the same.

Right now RecallAuthInterceptor implements ri.w_2 and overrides a(ri.w_2.a_2). It takes the request with chain.a(), builds headers from requestBuilder.e().g(), and adds "Authorization" with the current value of R.string.recall_auth_token. It then rebuilds the request through h().g(headers).b() and passes it on with chain.c(). The names are unclear, but the call shapes match OkHttp's Interceptor, Chain, Request and Headers.Builder one for one. So I'm mapping each call to its okhttp3 counterpart: intercept, request(), headers().newBuilder(), add/build, newBuilder().headers(...).build() and proceed(). TripDirectionKeyInterceptor and MapGeoCoderKeyInterceptor get the same mapping.

I'm keeping add rather than switching to header(...). AppTokenInterceptor and UserTokenInterceptor replace the header, but this class has always appended one. Changing that would alter what goes out when a caller already sets Authorization, and that is out of scope here. The token is still read from resources on every call, not cached. The Intrinsics null checks stay. Wherever the client registers this interceptor probably needs a look, to make sure it accepts okhttp3.Interceptor. A test should confirm that a proceeded request carries an Authorization header equal to the resource string, and that the URL and other headers are unchanged.